The logging helper in `app.emulator` is still called `Logger2`. That name is unclear and suggests a second or temporary logger. It should have a plain name that call sites across the SDK use consistently, so anyone reading or extending the logging knows which class is the real one.

Right now `InstallSdk` imports `app.emulator.Logger2` and calls `Logger2.logError` with the message "初始化失败:" plus `result.message` when initialization fails. Many other classes do the same: `UriTask`, `NetErrorManager`, `PlayReferrerTask`, `UriCallbackTask`, `ReportUtil`, `StatsReporter` and `ReportUploadTask`. Some of them use `logDebug`, and some check the static `enabled` flag first. The trailing "2" carries no meaning. I'm renaming the class to `Logger` rather than adding a `Logger` that wraps or extends `Logger2`, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Every import and call site moves in the same step, including the `Logger2.enabled` checks. The messages, the log levels and the surrounding logic stay exactly as they are. The class itself also has to be renamed. I still need to check whether any other `Logger` in the project, such as `java.util.logging` or a third-party one, could clash through a wildcard import. A clean compile is the main test, plus a search confirming no `Logger2` references remain.